The shared deferred-task runnable no longer matches the screens it works on. Several of its cases read fields and call methods under names that the profile, user-info, forgot-password, broker-list and order-ticket screens do not expose, so the module does not build. When the tasks do run, they have to do their actual jobs. The derivatives-password step must hide the progress indicator, clear the cached credentials, persist the login state and refresh the profile menu. The login-option icons must reflect the user's session flags, and the ticket must reload its quote. Please bring each case back in line with the current screen APIs.

This runnable switches on an index and casts `target` to whichever object that case works on. Case 3 treats the click listener's `fragment` as a `WorkspaceFragment`. It then reaches for `host`, `progressView.setShown`, `connSettings`, `host.settingsStore.save()` and `refreshView()`. The profile screen this case serves is a `ProfileFragment`, and its members are named differently. The settings object is `tradeSettings`, the activity is `rootActivity`, and progress is shown through the activity's `app.showProgress`. Login state is persisted through `appDelegate.loginManager.saveLoginState()`. The menu is rebuilt with `rebuildMenu`. I am declaring the local as `ProfileFragment` and using those members. The credential-clearing block in the middle stays where it is, so the cached credential, pin and token are still nulled before anything is saved.

The menu rebuild goes through `activity.runOnUiThread`. This runnable may be posted from a background path, and rebuilding views off the main thread is probably what the old `refreshView` call got away with by luck. The save itself stays a direct call. I want it finished before the menu reads the state back.

Case 4 only needs `invalidate()`. Casting to the concrete `UCChartTLogView` gives it nothing, because it just reads an unused `DEFAULT_STYLE` into a dead local. It also ties this class to the chart package. I could leave the import in and fix the cast, but a plain `View` cast is enough. It lets the import go and stops the case from breaking whenever the chart view's constants change. The similar dead local that reads `ProfileFragment.DEFAULT_INDEX` in case 3 does no harm, so I am leaving it alone.

The remaining cases are mostly renames toward what the target classes actually have. For the broker list, the lookup is `findOrAdd`, not `findBroker`, still with the `false` argument. The view-mode check is unchanged, so mode 3 still leaves no broker selected. For the user-info screen, the three icons become `autoLoginImage`, `rememberLoginIdImage` and `rememberPasswordImage`. Their activated state now comes from `userSession.autoLogin`, `rememberLoginId` and `rememberPassword`, not from generic settings flags. The visibility rules stay the same: the first icon is visible and may start its animation, and the other two are made invisible but keep their space. The comments still say "primary/secondary/tertiary", which is loose but still matches the order. For forgot-password, the two text fields live under `views.priceButton` and `views.extra`. Those names are unclear for an account field and a user-data field, but they are what the view holder exposes. The null checks and the clearing to an empty string stay. The default case calls `reloadQuote(false)` in place of `updateState(false)`.

The other files moving with this are probably part of the same alignment, for example the order ticket's listener and interface names. Other users of these fragments still need a look to confirm that the old names are not referenced elsewhere. I should also check that `rebuildMenu` and `saveLoginState` have the signatures I assume, and that `activity` on the profile fragment cannot be null when case 3 runs.

A test should check the following. Case 3 leaves `cachedCredential` null on the settings object before `saveLoginState` runs, hides the progress indicator and triggers a menu rebuild. Case 6 mirrors the three session flags onto the icons, with the first icon `VISIBLE` and the other two `INVISIBLE`. Case 7 empties both fields and tolerates either one being null. Case 5 selects nothing when the device type is 3. Beyond that, the whole module simply has to compile against the current screen classes.